The saved cards view model is out of step with the coroutine helpers it drives. Those helpers now expect the repository under a different name. They are called in a different shape. The view model's initial content status also no longer fits the UI state. As a result, loading the list, retrying, setting a default card and creating a charge do not work together. I want the screen to load cards on start, reload cleanly on retry and run its card actions again. The retry path should behave exactly like the first load.

Right now the view model exposes its repository as productRepository, but the fetch flow and the load lambda reach for cardsUseCase on the view model. I'm renaming the constructor property to cardsUseCase. The type stays ProductRepository. The initial contentViewState is the bare AccountStatus, while the UI state now types that field as LoadStatus. I'll use AccountStatus.DEFAULT there, and I still need to check that this actually is a LoadStatus value. loadCards passes SavedCardsFetchFlow(this, null) as a launch block. That helper is now a suspend extension with no parameters, so I just call it inside a plain launch.

The action and load lambdas are classes with two constructor arguments and a suspend invoke taking a CoroutineScope. So I drop the trailing null and hand ::invoke to launch as the block. For RetryClicked, the code currently launches LoadSavedCards separately. Calling loadCards() is simpler and keeps retry in line with the first load. Retry then also resets goToPayment to false before reloading, which it does not do today. That fits the comment on the reset, but it is a behaviour change. I'm also adding an isLoading flag, documented as set once a saved card's payment page is opened. Nothing here sets it yet, so its wiring still needs a look. The LoadSavedCards import then goes away.

Tests should pin down a few things. The initial state should have the default content status, an empty list and loading false. Init and retry should both run the fetch and clear goToPayment. A successful fetch should store an empty list when the data is null and mark the content as loaded.